The KDoc comments on the tests in RestaurantsJobsTest begin with codes such as "J37:", "J36:", "J38:", "J21:" and "J39:". These codes mean nothing to someone reading the file, and nothing in the file explains them. Two different tests both carry "J39", which suggests the codes have drifted from whatever they once tracked. Each comment should instead open directly with its plain-language description of the user journey under test, with the wording otherwise kept. The comments then stay readable without any outside lookup and cannot go out of sync with an external numbering.

Every test in RestaurantsJobsTest has a one-line KDoc that opens with a journey code and a colon, then a sentence describing the behaviour. For example, restaurantsTabShowsTheCityRestaurantsOnListAndMap is tagged J37, and pickupRestaurantIsChosenInAnotherCity is tagged J36. The file never defines these codes, and bookingATableSendsTheRequestAndShowsSuccess and tooManyGuestsAreRefused share J39. Test names and descriptions are the stable way to identify a test. A code that points to something outside the file adds noise and can quietly go stale.

My plan is to drop the "Jnn: " prefix from each comment and capitalise the first word of what is left. So "the restaurants tab lists…" becomes "The restaurants tab lists…", and "pickup in the catalog…" becomes "Pickup in the catalog…". I considered moving the codes into the test names or into an annotation. That would keep the same external dependency in a harder-to-edit place, so plain prose is the better choice. I also don't want to rewrite the descriptions themselves. They already describe the behaviour accurately, and rewording them would turn a mechanical cleanup into a review of content.

There is one edge case. The two J39 tests describe different outcomes, the happy booking path and the rejection for too many guests. Once the codes are gone, each description has to stand on its own. They do, because each already names its own scenario. The same cleanup probably applies to other journey test classes that follow this convention. Those files still need a look, so that no stray "J" codes remain and the convention stays consistent across the project.

The change only touches comments, so no test behaviour moves. Test names, assertions such as the X-Restaurant-Id header check, and helpers like openBookingForm stay exactly as they are. I don't need a new test. The existing suite should compile and pass unchanged, which confirms that only the documentation changed.